The multi-value string editor tag never passes its enforce-unique setting through to the editor. The value is stored on the request under a key that ends right after the prefix, unlike its sibling attributes. Setting enforceUnique on the tag should actually make the editor enforce unique entries.

In arkMvedTag, the block that hands settings to the string editor puts each field on the request under a key of the form "MVStringEditor_" plus the field name, such as width, bgColor, objectTypeName, ignoreCase, readonly and size. The enforceUnique value is the exception. It is stored under the bare key "MVStringEditor_", with the name sitting after the comma as the value argument. So the editor probably never finds an enforceUnique attribute and falls back to whatever default it has.

The fix is to store enforceUnique under "MVStringEditor_enforceUnique", matching the pattern of its neighbours. I assume that is the name the reading side expects, but I still need to check what key the editor page or component actually looks up. If it reads something different, both sides have to agree.

A test should render the tag with enforceUnique set and assert that the request carries "MVStringEditor_enforceUnique" with that value. It should also assert that the stray "MVStringEditor_" key is no longer set.